The splash screen code, and a few neighbouring activities, are hard to read. Local names like ixx, iix, b, r, ij, imgchange and imgrate say nothing about what they hold. The FileProvider authority is glued together from two string literals for no reason. Some leftover locals are declared and never used. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must not change: the same intents and extras, the same click handlers, the same random header picture and the same provider authority string.

In SplashActivity the onCreate setup looks up several views under vague names. imgchange is the header picture. imgrate, imgcamera and imggallery carry the more-apps, camera and gallery listeners, and b is the info button wired to PrivacyButtonListener. The header drawable comes from a Random r that exists only to produce ij through nextInt(11)+1. A switch then maps ij from 1 to 11 onto R.drawable.w1 through w11. In the crop-result path, the intent to MainActivity is called ixx, and it carries the "uri" and "realPath" extras. The FileProvider call builds its authority as "com.garvitec.grimecartoon.pictures" + ".provider".

Nothing here is broken, and the real problem is readability. Names like ixx and ij slow down anyone reading the code and make diffs hard to follow. I'll rename them by their role: editorIntent for the MainActivity intent, and headerImage, rateImage, cameraImage, galleryImage and infoButton for the views. The random value becomes headerNumber, produced inline as new Random().nextInt(11) + 1, so the single-use r goes away. I'll keep the comment on the range and update it to the new name. The range is still 1 to 11, so every value still hits exactly one case.

I considered collapsing the switch into an array of drawable ids indexed by the random number. That would change its structure, and the goal is only to tidy without altering flow, so I keep the switch and rename its target. For the same reason I'm not touching the odd indentation of the listener block, the unused return of checkAndRequestPermissions, or the try/catch around putExtra. Those are separate concerns.

The authority literal becomes the single string "com.garvitec.grimecartoon.pictures.provider". Compile-time concatenation already produced exactly that value, so the runtime result is identical. It must still match the provider authority declared for the app, and because the value doesn't change, that match holds. ShareImageListener builds the same concatenated authority, so I'll make the same edit there to keep the two call sites consistent and easy to find by search.

The same cleanup applies elsewhere. IntroActivity has ixx and iix intents that are created only to be passed straight to startActivity, so I'll inline them. Main2Activity declares an Intent intent that is never read, and an AdView mAdView declared apart from its assignment. I'll drop the unused intent, which leaves the android.content.Intent import unused too, so it goes. I'll then declare adView where it is assigned. MainActivity's local mAdView becomes adView, because the m prefix suggests a field. In CategoryClickListener, int i = position is only used as i+1, so I'll pass position+1 directly. The first row still passes 1. SplashActivity's mAdView is assigned without a local declaration, so it is probably a field, and I'll leave it alone.

There's little new logic to test, and a test should confirm that behaviour is unchanged. After a crop result, the intent to MainActivity should still carry "uri" set to the cropped URI and "realPath" set to false. The header image should always be one of w1 through w11. FileProvider URIs from both the camera path and the share path should still resolve under the same authority. A compile check will catch any rename that missed a use.